The group sharing code still types its continuations and helpers with the oddly named packages io.Intrinsics, io.Lambda, ho.Function0, vn.Unit and wn.CollectionsKt. The view model, the two continuation classes and the Kotlin SharingHelper should use the standard Kotlin stdlib types instead: Function0, Unit, Intrinsics, Lambda and CollectionsKt from the kotlin packages, with Kotlin function types where the code is Kotlin. Behaviour must not change. What matters is that the Java and Kotlin sides agree on one function type, so a lambda from Kotlin can pass straight into the Java listener and the code reads as ordinary Kotlin interop.

Today GroupSharingViewModel keeps continuationCallback as a ho.Function0<vn.Unit>. It casts a new MoveOnlyContinuation to that type in prepareOnlyMove. It implements PreSharingListener methods whose continuation parameters use the same type. It also imports Intrinsics from io and CollectionsKt from wn. The meaning of these package names is unclear. They stand in for the stdlib's Function0, Unit, Intrinsics and CollectionsKt, and that split means the Kotlin SharingHelper has to spell its lambdas as anonymous ho.Function0 objects that return vn.Unit.INSTANCE by hand.

I am moving every reference to the real stdlib types. In Java that means kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. MoveOnlyContinuation and HostSharingContinuation now extend kotlin.jvm.internal.Lambda and implement Function0. Their invoke still calls invoke_2 and returns Unit.INSTANCE. In SharingHelper the interface takes () -> Unit, which compiles to Function0<Unit>, so the Java overrides match. The private continuation factory becomes an object of type () -> Unit. Its early return in the catch block becomes a bare return, and the trailing explicit Unit return goes away. The cast in prepareOnlyMove stays a raw Function0 cast, which is enough now that MoveOnlyContinuation implements the same interface.

I could have kept the odd types and only cleaned up the Kotlin side. That would leave the Java overrides out of step with the Kotlin interface signatures, so I am changing both sides together. The uses of Intrinsics and CollectionsKt in the view model keep their call sites and need only the import change. I still need to check that nothing else in the project refers to ho.Function0, vn.Unit, io.Lambda or wn.CollectionsKt. Any leftover would fail to compile against the new interface, or would keep a second copy of these types alive.

The dialog ordering must not change. In prepareOnlyMove the callback is stored before the dialog appears, and onMoveAndShareRequired overwrites any earlier continuation, so the next click resumes the latest request. In the second listener, onShareRequired invokes the continuation immediately. A test should check four things. Invoking the stored continuation after a click runs the move or the move-and-share exactly once. A later request replaces an earlier one. The immediate share path still runs without a dialog. SharingHelper's continuation reports onError with the message, or the exception's string when the message is null, and then does not call onShared.